Validation and status toasts across the app appear inconsistently. Some go through the default toast position and others use differing helper calls. The route-setting screen's "departure is null" and "destination is null" warnings should show centered, the same way the app's other user-facing toasts are meant to. That gives users a uniform, noticeable message.

In `check`, when `departure.flag` or `destination.flag` equals `TempPlace.FLAG_NULL`, the code calls `ToastUtils.showToast` and passes the string resource id directly. That toast uses whatever default position `showToast` has, so these warnings look different from the centered toasts the rest of the app is moving to. The other call sites being converted, such as the copy confirmation, the session-init failure and the download notice, all switch to `ToastUtils.showCenterToast` with a plain string. So I standardize on that helper here as well.

From those call sites, `showCenterToast` takes a context and a String, so I resolve the resource ids with `getString(...)` instead of passing them raw. I probably shouldn't add an int overload just for this one screen. The validation logic itself stays the same, and `valid` is still true only when both places are set. A test should confirm that each missing field produces the matching message text, and that `check` returns false in those cases.